When a load-more request fails on the home search list, the page counter has already moved ahead and stays there. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page instead.

In FragmentA's load-more handler, `page++` runs before `queryHomeData` is sent. The failure branch of the callback calls `endLoadingMore` and does nothing else, so the counter stays one ahead. The comment above `page++` even says a failed request is not rolled back. The fix is to step `page` back by one in that failure branch when the call was a load-more rather than a refresh.

I only undo the increment if `FragmentA.this.page` still equals the `page` the request was sent with. If a refresh or a newer request has changed the counter in the meantime, a plain decrement would corrupt it. I prefer this to moving the increment into the success path because it leaves the request code unchanged. The comment needs updating to match. MyOrderFm1All, FragmentFarmProducts, AllCommentsFm, FragmentWeekly and MyCommentGoodsFm use the same pattern and get the same fix. A test should fail one load-more, then check that the next pull-up requests the same page number.